The column cache currently reads back whatever object graph the cache file holds, with no limit on which classes may be instantiated during deserialization. Loading a cache should only ever bring back standard Java classes and the app's own model classes under com.iflytek. Any other class in the file should make the load fail instead of being created.

Right now ColumnCache opens the file with a plain ObjectInputStream, calls readObject and casts the result to List<T>. The stream resolves every class descriptor it meets, so any class on the classpath can be created while the list is rebuilt. A cache file should hold only a list of our model objects plus JDK types such as ArrayList and String. Subclassing ObjectInputStream inline and overriding resolveClass lets me check each descriptor name before it resolves. A disallowed name throws InvalidClassException. ObjectInputFilter would be tidier, but it may not exist on every runtime this runs on, while resolveClass works everywhere.

The name check needs care with arrays. Descriptor names for arrays start with one or more '[' characters. I strip all of them. If only one character is left, it is a primitive array and I allow it. If it has the form L...;, I unwrap it to the element class name. The final rule is a prefix match on "java." or "com.iflytek.". The thrown exception is an IOException, so it probably goes through the same failure path as a corrupt file and the load returns false, but the existing catch blocks still need a look. Tests should cover three cases. A saved list of model objects still loads. A file holding an object from another package fails to load. Arrays of primitives and of allowed classes still resolve.